The mail navigation listeners and intent rewriters read the app's package name through AppContextHolder2, while the rest of the code probably relies on AppContextHolder. They should all use one app-context holder, so that mail page navigation targets the right package from a single, consistent source.

In UserProfilesReceiver, the navigator opens the selected-members page with a package name taken from AppContextHolder2.getInstance().getContext().getPackageName(). The same pattern appears in the picker, search, spec-list, session, participant, compose, mail-group, detail and reply/forward listeners, and in WriteMailSpecialIntentRewriter's setPackage call. I want one holder everywhere, and AppContextHolder exposes the same getInstance().getContext() shape, so each call becomes a straight rename. I won't build a shared helper for the package name: the call sites are simple, and a rename keeps the change mechanical.

I need to confirm that AppContextHolder is set up before any of these listeners run, otherwise getContext() could return null. Once the last use is gone, AppContextHolder2 may have no callers left, and its imports and registration still need a look. In UserProfilesReceiver nothing else changes: the rewriter, the URL and the early success callback stay as they are. A test should check that the navigated intent's package matches the application's package.